The generated AppSearch schema factories build their string properties through a `MessageBuilder.stringProperty` helper in `app.support.schema.util`. That ties every schema to an extra utility dependency. Each factory should instead declare its string properties with the standard AppSearch schema API, so it no longer depends on that package and the resulting schemas stay identical.

In the Distance factory, `getSchema` starts a builder with `a_2.b` for `distanceMeters`. It then adds `distanceDisplayString` through `MessageBuilder.stringProperty("distanceDisplayString", 2, 0, 0, 0)` and builds. The helper hides what the four trailing integers mean. Duration, Fare, Folder, the notes and browser params, and others use the same pattern, so dropping the dependency means touching all of them and removing the now-unused import from each.

I'll build the config directly with `AppSearchSchema.StringPropertyConfig.Builder` and keep the same values: cardinality 2, then tokenizer type, joinable value type and indexing type all 0. Other helpers such as `a_2.b`, `d.a` and `f.b` are a separate concern and can stay. The mapping of the helper's three zero arguments onto tokenizer, joinable and indexing still needs a check against the helper itself. Because all three are zero, the order probably doesn't matter here, but it would matter if any call used non-zero values. A test should assert that the `distanceDisplayString` property config is unchanged.